The list item classes each have a private makeOutput helper with a boolean that only ORs 0x800 into the layout properties. Each class names it differently, e.g. a_bUseAlpha, up, addOutput, EditFlag, colorType, boldUp or bEllipsis, and none of these names says what the flag does. That misleads readers. The parameter, its uses and the comments near it should say plainly that this bit means shrink-to-fit.

Today makeOutput in HomeListItem takes a boolean a_bUseAlpha. It sets m_properties to 2L | 0x800L when true, and leaves it at 2L otherwise. Its Javadoc says the flag sets the 0x800 bit that makeLabel always sets. The sibling classes do the same thing under names that suggest direction, adding, editing, colour, bold or ellipsis. None of that matches the meaning of 0x800, which is shrink-to-fit. ContinuityBlockListItem's makeLabel comment also calls the bit an ellipsis flag. I will rename the parameter to a_bShrinkToFit here and to shrinkToFit or bShrinkToFit in the siblings. I will also fix the comments that describe it.

This is a rename only. The parameter position, types and bit logic stay the same, so callers passing positional booleans need no change. Some classes assign 2L | 0x800L and others OR into the existing value. Both give the same result right after the base of 2L, so I will leave those forms as they are. Other makeOutput variants in files I haven't touched still need a look for the same naming. No behaviour changes, so the only thing to check is that it compiles. A test would, at most, confirm that passing true still yields m_properties equal to 2 | 0x800.